The ad label layout sizes and pads its icon wrongly whenever the view width is not an exact multiple of the base width. For example, a width of 300 against a base of 200 scales by 1.0 instead of 1.5. The icon should scale in proportion to the actual width.

In onLayout, the ratio is computed as width / this.baseWidth. The old comment says this is integer division done before the result becomes a float. So the scale factor is truncated to a whole number: 300 against 200 gives 1.0, and any width below baseWidth gives 0, which collapses iconSize and pad to nothing. The 38.0f and 6.0f multipliers then work with that truncated value, so opvIconView is laid out too small. The fix is to cast width to float before dividing. The per-dimension (int) casts that follow still truncate the scaled pixel sizes, which is fine.

The zero case changes behaviour. It used to throw ArithmeticException; now it yields a non-finite ratio, and the int casts turn that into odd sizes. Whether baseWidth can ever be 0 still needs a look. I'll update the comment to describe the new behaviour. A test should lay out at 300 with base 200 and expect a 57-pixel icon with 9-pixel padding. It should also check a width below the base.